The setters on ItemBase for the level, daily, time-visibility and new-item flags take parameters with unclear numbered names such as levelDot2. The parameters should simply be named after the field each one sets, so the class reads cleanly and matches ordinary Java style. Behaviour must stay exactly the same.

ItemBase has four boolean setters: setLevelDot, setDailyDot, setTimeVisible and setNewDot. Each one assigns its argument to the field of the same name through this. The arguments are called levelDot2, dailyDot2, timeVisible2 and newDot2. The trailing "2" carries no meaning, and it is unclear why it is there. I want each parameter to have exactly the field's name. Because every assignment already goes through this, the parameter shadowing the field changes nothing. The neighbouring setCompleteFlag takes completed, which already reads fine, so I leave it alone.

The same kind of cleanup is needed in a few other places. In SettingsActivity, dialog2 becomes dialog. In PageLauncher.startSettings, c becomes context. In LevelNoticeActivity, animation1 becomes showExpAnimation. In CustomProgressBar, the xa/ya pair becomes textX/textY. Java callers pass arguments by position, so no call sites need to change, and there is no public API impact. There is no new behaviour to test. At most, a quick check that each setter still updates its field guards against a dropped "this." turning the assignment into a self-assignment.